TextBuffer.buildRecord turns a DBRule and its images into a generic Section object, which is a vague type for what is really a rule record. Callers handling rules need a properly named, rule-specific record type with the same fields, so rule data stays distinct from generic sections.

Right now buildRecord runs a blocking DbQueryTask against the ThemeHolder's source for the rule's id, keeps only the image field of each returned DBRuleImage in query order, and wraps id, parentId, title, text, textRaw, url, childCount and the image list in a Section. The data and the query are fine. The problem is the return type: Section says nothing about rules and probably gets used for unrelated things elsewhere.

I will return app.db.rules.RuleRecord instead, built with the same eight arguments in the same order. That keeps the query and field mapping unchanged and only alters the type. I am writing the type fully qualified, probably because importing it would clash with a simple name already in scope, which I still need to confirm. Every caller of buildRecord that expects a Section has to be updated. A test should check that a rule's fields and its images, in query order, come through intact.